The horizontal list view recycles item views without regard to the adapter's item view types. When an adapter returns several view types, getView can be handed a convertView that was built for a different type. Adapters then either crash on a failed cast or show the wrong layout. The list should honour getItemViewType the way the standard Android lists do, and only hand an adapter a recycled view that was created for the same type as the position being bound. That lets mixed-layout adapters work unchanged.

Today obtainView pulls the head of the recycled queue with recycled.poll() and passes it to adapter.getView as the convertView, whatever position it is for. Nothing records which type a view was inflated for. So a footer or header view recycled from one position can be offered to a regular row, and the adapter's convertView assumptions break.

I want to keep the single recycled queue and not build per-type scrap lists indexed by getViewTypeCount. The queue is also used by recycle and cleared on reset, so this touches less. I'll keep a HashMap from each view to the type it was last bound for. I record it in obtainView right after getView returns, using adapter.getItemViewType(position). A pollRecycled(type) helper walks the queue with an iterator and takes out the first view whose recorded type matches. It also drops that view's map entry and returns null if nothing matches, so the adapter inflates a fresh view. The lookup is linear, but the recycled queue stays small for a scrolling strip. The map must also be cleared alongside recycled.clear() in the reset path, or it keeps stale views alive.

Edge cases are a recycled view with no recorded type, which is never reused, and views that linger in the map while attached. Their entry is overwritten on the next bind, so I should check whether recycle needs to do anything. Negative types such as IGNORE_ITEM_VIEW_TYPE deserve a look later. A test should use a two-type adapter, scroll past a boundary, and assert that every non-null convertView matches the type of its position.